The search screens that extend HistoryActivity all reach the search-history presenter through an inherited field called `presenter6`. The name says nothing about what the object does. In SearchActivity it sits next to the clearly named `searchPresenter`, so anyone reading the tab-switching, history-clearing or keyword-saving code has to look up the base class to learn what `presenter6` is. We want that presenter referred to by a name that says it handles search history, used the same way in every history screen. Behaviour must stay exactly as it is now.

In SearchActivity every history operation goes through `presenter6`. The clear button uses it on tab 0 with `showEmptyHistory` then `onHistoryClick(historyLimit)`, and on tab 1 with `hideHistoryLoading` then `onHistoryCheck(historyLimit)`. It loads the initial history list with `onHistoryClick(historyLimit)`. It stores a chosen keyword through `containsHistory`, using a `HistoryData` of type 2 for products and type 4 for shops. It reloads the right history list when the search text is cleared back to empty. The sibling screens use the same field the same way, only with their own type values.

Nothing is broken at runtime. The problem is readability. `presenter6` is an opaque name, probably left over from numbering presenters, and it hides the one fact a reader needs: this object owns search history. Next to `searchPresenter` the mismatch is obvious. I want to rename the field to `historyPresenter` so that call sites read on their own.

I could add a descriptive getter in HistoryActivity, or give each subclass a local alias. I'd rather not. A getter adds indirection and leaves the badly named field in place for new code to keep using. Per-class aliases give the same object two names in every screen. A straight rename of the inherited field keeps every call site one-for-one with what it was, so the change is purely mechanical and easy to check.

Because the field is inherited, the declaration in HistoryActivity and every subclass have to change together, or the build breaks. Besides SearchActivity that means BigSearchActivity, BigProductListActivity, ProductListActivity, OneStopGoActivity, BuyMessageActivity and SupplyMessageActivity. I still need to grep the rest of the project for any remaining `presenter6`, including anonymous inner classes and listeners that reach the field implicitly. I also need to check that no subclass already declares a local or field named `historyPresenter` that would shadow the inherited one.

I'm leaving behaviour alone while renaming. That means the same method pairs on the same tab indices, the same `historyLimit` argument, and the same `HistoryData` type values (2 and 4 here, 1, 2, 3, 4, 6 and 7 in the other screens) with the same trailing boolean. Whether any of those pairings deserve a second look is a separate question. Folding behavioural edits into a rename would make it much harder to review, so anything like that gets its own change.

Compilation catches a missed reference, so the build is the main guard. Beyond that, a test for SearchActivity should fix the observable contract. Clearing on tab 0 should call `showEmptyHistory` and `onHistoryClick(historyLimit)`, and clearing on tab 1 should call `hideHistoryLoading` and `onHistoryCheck(historyLimit)`. Tapping a history entry or a suggested keyword should pass `containsHistory` a `HistoryData` of type 2 on the product tab and type 4 on the shop tab before the next activity starts. Clearing the search text should reload the matching history list. Similar checks in the sibling screens, against their own type values, would confirm they still write the same history they did before.